Our hand-serialized model classes, such as FinderCustomItem, can only be reached by calling the companion's serializer() directly. Generic kotlinx.serialization lookups by type do not find them. These models should resolve through the standard mechanism, the same as annotated classes.

Today FinderCustomItem is a plain data class. The only thing that links it to FinderCustomItemSerializer is a hand-written companion function, serializer(), that returns it. Explicit callers work, but anything that looks up a serializer from the type alone probably does not, because the class carries no @Serializable marker. The same pattern runs through the other models in model2 and melnenix: NewsIFrame, MisarioCustomer2, StocksDetails, OkResult, CalendarEvent, MelnenixObbeTec, and the Melnenix classes whose companion is itself the serializer.

I'll annotate each class with @Serializable(with = …), pointing at its existing serializer object, and delete the manual serializer() functions. I keep the serializer objects rather than switching to plain @Serializable, because their hand-written decoding and defaults have to stay. With `with`, the plugin generates the companion serializer() itself, so the hand-written function has to go to avoid a clash. That leaves the companion empty here, which is fine. Other call sites of Type.serializer() should keep compiling, though that still needs a check. A test should confirm that serializer<FinderCustomItem>() returns the custom serializer and that an empty object still decodes with all fields null.